The rows of the VolumeIndexes table are modelled by a generic domain class called NamedCount, with an id, a name and a count. Its name says nothing about volumes or positions. The DAO, the bookshelf repository and the Room database entity list all pass this class around, so anyone reading them has to work out that "count" really means a position within a volume. I want the volume index rows to have their own domain type named after what they are. Storage and behaviour must stay exactly the same, so that existing saved data keeps loading.

Today the VolumeIndexDaoImpl stores and loads NamedCount objects. The insertion adapter binds getId() into volume_id, the name into name (a null name becomes SQL NULL), and the count into position. getByVolumeId runs "SELECT * FROM VolumeIndexes where volume_id = ?" and builds each item with new NamedCount(id, name, count). The comments in the file already explain this mapping: id goes to volume_id and count goes to position. That is the sign of the problem. The type's field names don't match the concept, so the code needs prose to bridge the gap.

I'll switch to a dedicated VolumeIndex model in the domain package and use it everywhere the volume index flows. In this file that means the EntityInsertionAdapter's type parameter, the bind signature, the Callable and List types in getByVolumeId, the constructor call when building items, and the insert signature. The Kotlin VolumeIndexDao interface, BookshelfRepository.saveBookshelf, LocalDaoRepository and the entities array of the Room database declaration all move to VolumeIndex together. The generated Java implementation has to stay consistent with that interface or it won't compile.

I could instead keep NamedCount and just rename its fields, or add a typealias. Neither gives Room a distinct entity class, and a typealias leaves the generic name in every signature. A separate, clearly named type is what the code's own comments are asking for. It also lets the generic class be removed later, or kept for other uses, which I still need to check before deleting anything.

The riskiest part is the persistence layer. The SQL keeps the literal table name VolumeIndexes and the columns volume_id, name and position. So the new class must declare the same table name and column names explicitly, rather than letting Room derive them from the class or field names. Otherwise the schema silently changes while the database version stays at 10 with no migration. I need to check how NamedCount carried its entity annotations and copy them exactly. The constructor argument order (id, name, count) and the getters the adapter calls, such as getId(), must also stay the same, because the bind placeholders follow the column order in createQuery. The nullable name must stay nullable. Some parameters and locals are still called namedCount, in bind, in the DAO interface and in saveBookshelf. That is harmless, and renaming them is optional; I'll leave them rather than widen the change.

Other callers that build or consume these objects, such as whatever constructs the value passed to saveBookshelf or reads getByVolumeId results, probably exist outside these files. They will need the new import and constructor, and the compiler will point them out. The deleteByVolumeId path takes only an int and needs nothing.

A test should round-trip through the DAO. It should insert a VolumeIndex with a given id, name and count and read it back via getByVolumeId. Then it should assert that id maps to volume_id, count comes back from position, and a null name survives as null. It should also check that rows for other volume ids are excluded, without relying on order, since the query has no ORDER BY. Finally, a check that Room still opens an existing version-10 database without a schema mismatch would confirm the table and column names really stayed put.